In ContactListLoader, the current user's id is copied into a local named currentGroupId. That name suggests a group id, so anyone reading the contact-list loading or the message-peer logic is misled. The code should use the user id under its real name. Behaviour stays the same.

In the loader, `currentGroupId` is only an alias for `currentUserId`. It is used in two places. One is the `normalizeId` call that builds `currentUserKey`. The other is the fallback in `messagePeerKeys`: when a message has no `groupId`, it is compared with `message.senderId` to decide whether the peer is the receiver or the sender. The nearby comment says "the group if there is one, else the peer of the current user". Next to that comment, a variable called currentGroupId reads as if the sender were being checked against a group, which is wrong and confusing.

I'll drop the alias and use `currentUserId` directly at both sites, rather than renaming the alias to something else. A second name for the same value adds nothing. Since the value is unchanged, the normalized key and the peer selection come out identical. A test can still pin down that direct messages sent by the current user map to the receiver's normalized id, and that received messages map to the sender's.